TypedHolder and its loader code refer to lifecycle types and callbacks by unclear short names such as c0_2 and z. That hides that TypedHolder is a LiveData observer and makes the loader observation path hard to follow. It should use the standard androidx.lifecycle names so its role is readable.

TypedHolder is a multi-purpose holder whose className picks what target, payload and flag mean. It implements c0_2 and overrides z(Object). In that method it sets flag before the activity finishes and hands off to the ActivityCallback stored in payload. LoaderInfo stores a TypedHolder as its observer and re-attaches it in reobserve(), so c0_2 is plainly the lifecycle Observer and z is its onChanged callback. I am renaming the interface import to androidx.lifecycle.Observer and the override to onChanged. A local alias or wrapper would leave two names for one concept, so I am not doing that.

This has to move together with LoaderInfo, which now extends MutableLiveData and uses LifecycleOwner, observe, removeObserver and setValue, and with LoadCompleteListener's setValue. The other implementers and callers of these types probably need the same renames, and I still need to check them. Behaviour must not change. A test should confirm that an emitted value reaches onChanged, sets flag to true and then invokes the callback.